The video player and its list click handling read each video's display name through the model's raw `name` field. The player treats that value as the video's title everywhere. All those call sites should read it as a title, without changing what is displayed.

Today, when a list item is clicked, the listener takes `activity.videoItems[position].name` as the title before switching videos. For folders other than "-1111" it also puts `videoItems[currentVideoIndex].name` into `speedLabelTop`. The activity's next/previous handlers, its UI update, its details dialog and `loadVideosTitle` read the same field. The value means "display title" in every case, but the code reads a field called name. I'll give `VideoItem2` a title getter and setter that simply wrap `name`, then move every caller to `.title`. I'm not renaming the field because it is probably used in parcelling and the constructors. The alias keeps storage unchanged and gives callers the name that matches their meaning.

Behaviour must stay identical. The "-1111" path still sets no title, out-of-range indexes still throw, and a null title still fails at the `!!` in the details dialog. A test should check that `title` returns what the constructor's `name` set, and that `setTitle` updates it.